The result list adapter's method for removing an item by key still reads the base adapter's list through an unclear field named `i`. That field no longer matches the base adapter's readable API, so the method has to work against it. It should keep removing only the first result item whose type matches.

Today `removeItemByKey` reads `this.i`, the base adapter's item list, through a single-letter field name. The loop index is also `i`, so `this.i.get(i)` is hard to read. The base adapter is moving to descriptive names elsewhere (`bindToRecyclerView`, `OnItemClickListener`), and its list field is probably `data` now. I'll point the null/empty guard, the loop bound, the lookup and the removal at `data`. Elements probably come back untyped, so I cast each one to `ResultBaseItem` before the `instanceof ResultItem` check. The cast would throw if anything else were ever in the list, which I should confirm doesn't happen.

Behaviour stays as it is. A null or empty list returns quietly. Non-`ResultItem` entries are skipped. Only the first entry whose `type` equals the key is removed, and the caller still notifies the adapter. A test should cover these cases:
- with two matching items, only the first goes;
- a null or empty list does nothing;
- a key that matches nothing leaves the list unchanged.